The end-to-end test that runs server jobs through the client context checks that a deploy makes the server list the project. It does not check the two things users see after a deploy. The first is the backup the deploy leaves behind, which the Project console lists and downloads. The second is the deploy history, opened from the project popup's "Project Deploy History" and from an item's "View Deploy History". A break in either would go unnoticed. The test should prove that one deploy yields exactly one listed, downloadable backup containing the project, and that both history views show that deploy as one row.

Today the deploy test holds the whole deploy inline. It takes the "ic.DeployFacade" bean and runs the deploy on a worker thread. It joins that thread for up to 60000 ms and asserts the result has no cause, then downloads the project info and expects "Orders". I need the same deploy at the start of two more tests, so I'll move the worker part into a private helper, deployTheOperation. The existing test then calls it and keeps its project-info assertions unchanged.

For backups, my understanding is that the deploy manager's DeployBackup uploads a Jitterpak afterwards. That upload probably finishes after the deploy result comes back, so a single listing could race it. I'll poll instead. Each round sleeps 100 ms and calls ProjectBackupAdministration.getListOfBackups with the project ID, for at most 300 rounds, stopping once the array is non-empty. Then I assert exactly one descriptor. One deploy should give one backup, and asserting the exact count also catches duplicate uploads. To prove the backup is real and not just a listed entry, I'll download it through ServerAdministration.downloadServerFile using the descriptor's file path. I open the file as a ZipFile, closing it with try-with-resources, and look for an entry ending in "Orders.jip".

The history check is harder because the actions don't return a view. They hand a content provider and an updater to the application window. The test window is a Proxy that only answers getActiveObjectService and startWait. I'll make it also record the first and third arguments of displayContent into a static list. I'm treating those arguments as the provider and the updater; that position needs confirming against ApplicationWindow.displayContent. Each action is looked up by bean name: "action.ic.DeployHistory", plus "action.ic.ItemDeployHistory" with its active objects set to the operation. For each, I clear the list, fire actionPerformed, and wait up to 300 × 100 ms until two objects arrive.

Next I need a view to inspect. On the event thread, via EventQueue.invokeAndWait, I ask the provider for content, passing a no-op WindowSection proxy. I feed that content to the updater and decorate a plain JPanel, casting the content to DeployHistoryView. I'm assuming decorate is how the view puts its components into a container; worth a quick look. The history loads from the server in the background, so I poll again, searching the panel recursively for a JTable until one exists with rows. Then I assert exactly one row, for the project history and the item history alike.

Edge cases. If the table never appears, the final assertion dereferences null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a failing test, but worth knowing. The shown list is static and shared, so clearing it before each action matters. The one-row count relies on each test method getting a fresh server or project. If the fixture carries deploys over between tests, the counts would be off, so that needs checking. Polling runs for up to 300 rounds of 100 ms, which should be generous enough without hanging CI.

Alongside this, the item tools test that lists the project popup's entries should now expect "Project Deploy History" among them, so its assertion and Javadoc change too. The new imports are the backup and server administration APIs and callbacks, ProjectBackupDescriptor, the window-section types, DeployHistoryView, and a few Swing and util classes.